Several background jobs are dispatched by referencing the IO dispatcher as the `Dispatchers.IO` field. Examples are clearing the original image, deleting the stored PDF file, saving, sharing and loading files. Every launch site should get the dispatcher through its `getIO()` accessor instead, so the call sites all resolve it the same way and the work keeps running on the IO dispatcher.

In `ActionRunner.run`, case 3 launches `ClearOriginalImage` on the result view model's scope. The default branch launches `DeleteStoredFileCoroutine` on the `ViewPdfViewModel` scope. Both pass `Dispatchers.IO` as a field read. The same pattern appears across the home, create, edit and share handlers. The dispatcher is probably meant to be reached through its `getIO()` accessor, so a bare field read is the inconsistent form. I'll switch each site to `Dispatchers.getIO()` and leave the other arguments as they are: the scope, the `0` start argument, the coroutine object and the trailing `2`/`3` mask. That keeps the behaviour the same. Run still returns without waiting, and the try/catch around the share launches in `HomeActivityHandler` still covers only the launch call itself.

Every other launch site needs the same swap, including those built through `CollectionUtils.createScope`. I still need to search the whole project for any leftover `Dispatchers.IO` references. A test should confirm that these launches still run their jobs off the main thread and that deletion and image clearing still complete.